The image preview pane has three small but visible problems. Scrolling by unit throws when no image is loaded, and does nothing at all for images narrower or shorter than 50 pixels. Centering the view on a point lands off by the border insets. After the image is painted, the border and zoom rectangle that are drawn next can pick up the wrong line style. Scrolling should always move by at least one pixel, centering should be exact, and painting should not affect what is drawn after it.

`getScrollableUnitIncrement` returns one fiftieth of the unscaled image side along the requested axis, with the axes swapped when `rotate` is 90 or 270. It dereferences `image` without a check, so it throws whenever the scroll pane asks for an increment before an image is set. Integer division also yields 0 for any side under 50 pixels, and a zero unit increment makes arrow keys and the wheel dead. I plan to return 1 when `image` is null and clamp each of the four branches with `Math.max(1, …)`. That keeps the existing one-fiftieth rule for normal images and only changes the degenerate cases.

In the centering code the target point is the scaled image size times the `centerPnt` fractions, plus an offset. The image starts one inset in from the component edge, not two, so translating by `insets.left * 2` and `insets.top * 2` shifts the result by one extra inset. Translating by a single `insets.left` and `insets.top` fixes this. The later viewport half-size subtraction and the clamp of negative positions to 0 stay as they are.

`paintPageComponent` saves and restores the transform, but the body between those two points probably sets a stroke. Per the comment, `Page.paintComponent` then draws the border and zoom rectangle, and those would inherit that stroke. I save `g2d.getStroke()` next to the old transform and restore it with `setTransform`. Saving the whole `Graphics2D` state through `create()` would be broader than needed. Tests should check that the increment is 1 for a null image and for a 30-pixel side, and 20 for a 1000-pixel side, including a 90-degree rotation. They should also check that centering with non-zero insets gives the exact scroll position.